The Javadoc on the stream-based and reader-based parse factory methods of TCardinalityEnumBean says the caller still owns the input and must close it. That does not match how parse actually treats the stream. Callers reading it may manage resources wrongly, so the documentation should state the real ownership.

Right now the Factory's parse(java.io.InputStream) and parse(java.io.Reader) say the caller still owns the stream or reader and must close it. Both simply delegate to XmlBeans.getContextTypeLoader().parse with the bean's type and null options. We understand the underlying loader closes the input once it has read it, so the comment promises something the call does not keep. A caller who trusts it may close the input a second time, or wrap it expecting to reuse it afterward. I am changing only the comments to say the stream, or the reader, is closed by parse. I am not touching behaviour here. Making parse leave the input open would mean wrapping the input in every generated bean, and that is a larger change than fixing the docs.

The same wording probably appears in the other generated bean interfaces and their option-taking overloads. Those need the same update so the documentation stays consistent across the package. I still need to check how those overloads read. A small test could parse from a stream that records close() and assert that it was closed, so the documented contract is pinned down.